The coach sheet list builder, `CoachListContent`, is typed against short, unclear names (`xg.c_2`, `xg.e_2`, `xg.a_2`, `G_2`, `Og.e_2`) instead of the standard Kotlin function types and `CoroutineScope`. The field and constructor don't even agree: the scope field is declared `G_2`, the constructor takes `Og.e_2`, and `invoke` casts between them. Callers working with ordinary lambdas and coroutine scopes can't see what this class expects. It should accept and expose plain Kotlin function types and a coroutine scope, with no change to how the list is built.

Right now `CoachListContent` implements `xg.c_2` and stores `onCoachClicked` and `onProfileClick` as `xg.e_2` and `onDismissRequest` as `xg.a_2`. The scope is stored in a `G_2` field, but the constructor receives it as `Og.e_2`, and `invoke` casts the field back to `Og.e_2` before iterating `coachesMap`. From how they are used, those names are probably a one-argument function, a two-argument function, a no-argument function and a coroutine scope. Nothing in the names says so, though, and the split between `G_2` and `Og.e_2` for the same value is confusing.

I'll retype everything to match what the values are. The class implements `Function1`, the two click callbacks become `Function2`, the dismiss callback becomes `Function0`, and the scope becomes `kotlinx.coroutines.CoroutineScope` in both the field and the constructor. The cast in `invoke` then targets `CoroutineScope`; it is now redundant but harmless.

I could wrap or alias the old types instead. I'm not doing that because this class hands its values straight on to `SelectCoachAction`, `DismissSheetAction` and `CoachItemContent`. Those classes are being moved to the same standard types, so any wrapper would just add indirection.

The constructors of those collaborators, and the casts inside `CoachItemContent`, have to line up with the new parameter types, or a cast will fail at runtime. Other sheet classes such as `TableActionHandler` take the scope the same way and should move together. Any other construction sites still need a look.

Behaviour must not change. For each tier, in the map's iteration order, the list gets a header keyed by tier id, one item per coach, and then a spacer. An empty map adds nothing, and a tier with an empty list still gets its header and spacer. A test should build the class with a real `CoroutineScope` and plain lambdas, invoke it, and pin down that item sequence, including both empty cases.